Two problems in the forecast tab. First, if a user stores a city that never resolves (the lookup returns nothing and nothing is cached), each failure reloads the stored city. That is the same city, so the request repeats without end, with a toast each time and no end to the network calls. Second, if the user leaves a tab while its refresh is still running, the late callback still tries to update views and show toasts on a fragment that is no longer attached, which can crash or misbehave. A failed lookup should be reported once and then stop, and a detached fragment should do nothing. Native ads should also not pile up across reloads.

Today the background fetch in this fragment posts its result back through handler.post or activity.runOnUiThread. When json is null, the runnable calls stopRefresh, shows a Toast built with getString, and in the city paths calls updateWeatherCity(CityPreference.getCity(activity)) to fall back to the last stored city. The free-API retry paths call updateWeatherLocationFree or updateWeatherCityFree the same way. None of these runnables checks whether the fragment is still attached. getString on a detached fragment throws, and stopRefresh touches views that may be gone.

The loop has a simple cause. If the city that just failed is the stored one, falling back to it starts the same failing request, which fails and falls back again. The comment in the city path says the fallback returns the screen to the last valid place. That only holds when the stored city differs from the failed one, or when a cached copy exists to show. So I keep the fallback only under that condition: the city is not the stored one, or there is a cache entry. In the first city path the existing inCache local already covers this. In the second path I check RawCache.isInCache(activity, city + "_forecast") directly. I don't want to drop the fallback entirely, because after a typo the user still needs to get back to the last good city.

For the lifecycle problem, the smallest fix is an isAdded() guard at the top of each posted runnable. Failure runnables return early, and the free-API retries run only when the fragment is attached. I could try to cancel the threads in onDestroyView, but the work runs on plain background threads, so a guard where the work lands on the UI thread is simpler and covers every path. The sibling forecast fragment and the current-weather fragment need the same guards and the same fallback condition. CurrentWeatherFragment also probably needs stopRefresh in its early no-network-and-no-cache return, so the spinner doesn't stay up.

For ads, each load adds to mNativeAds, and insertAds probably reuses stale entries from the previous load. I clear the list before building a new AdLoader. In the other forecast fragment, a recreated view makes a new AdView without releasing the old one, so that old banner should be destroyed first.

Tests should pin two things. First, with a never-resolving stored city like "Atlantis", each of the three tabs makes exactly one request and shows one toast, so there are three in total. Second, a tab left while its refresh is failing produces no crash and no toast after the fragment is gone, for each tab in turn.